The per-ad-type forwarding listener inside AdsEventBridge no longer lines up with the view lifecycle listener it is meant to implement. Its overrides use short names such as onAttached and onTouched with loosely typed Object parameters, and they do not match the listener's callbacks for view attach, detach, visible, hidden and touched events. As a result the class fails to build, or the events never reach the bridge. Each lifecycle event should again be forwarded to the bridge with its ad type, its event code and its arguments, so ad views are tracked correctly.

The nested forwarder holds a bridge and an adType. It forwards eight callbacks to bridge.dispatchCallback with fixed codes: attached 0, detached 1, visible-with-extra 2, hidden 3, hidden-with-extra 4, touched 5, touched-with-extra 6, visible 7. The plain variants pass null as the extra. Every method carries @Override, yet the names (onAttached, onVisibleWithExtra and so on) and the Object-typed view and host parameters probably no longer match what the implemented listener declares. The listener most likely names them onViewAttached, onViewDetached and so on, taking a View and an Activity. With @Override, the compiler rejects each mismatched method. Without it, the methods would silently never be called.

I will rename each override to its onView-prefixed form and type the parameters as JSONObject, View, Object for the extra, and Activity, so they match the listener. The bodies stay the same: same adType, same numeric codes, same null extra for the non-extra variants. Whatever reads those codes downstream keeps working. A cast or adapter that keeps the Object signatures is not an option, because Java overriding needs exact parameter types. Widening the listener back to Object would ripple into every other implementer. Passing a View and an Activity into dispatchCallback should still be fine if it takes Object-typed arguments, but I need to confirm its signature. I also need to confirm that android.view.View and android.app.Activity are imported in this file, since they would now be used here.

A test should build the forwarder with a known adType and a stub bridge. It should fire each of the eight listener callbacks and assert three things for each one. The adType arrives unchanged. The code is the one mapped to that event. The JSON, view, extra and activity are passed through as-is, with the extra null exactly where no extra is supplied.